When "My Location" search can't get a fix, the app shows "Couldn't get your location. Try ZIP search or Drop a Pin." but the device keeps searching for a location in the background. Each retry stacks another pending request on top of the earlier ones. A failed or repeated search should leave no location request running, so the GPS receiver stops working once the app has given up. That matters for battery use and for getting predictable behaviour on retry.

Right now `refreshLocation` builds a fresh anonymous `LocationListener` on every call and registers it with the `LocationManager`. That listener removes itself only inside `onLocationChanged`, so it unregisters only after a fix arrives. If no fix ever comes, the listener stays registered. The method that waits for a coordinate polls `_coordinate` every 100 ms until its deadline and then returns `null`, which leaves the request active. Because each call creates a new listener object, every retry adds another registration, and nothing holds a reference that could cancel the old ones.

I'll make the listener a single property of `LocationService`. Every request then goes through the same object, and registering it again replaces the earlier request rather than adding a new one. That same reference lets the timeout path call `manager.removeUpdates(listener)` before it returns `_coordinate.value`. I'll wrap that call in `runCatching`, the same way the self-removal is wrapped, so a failure to remove is ignored.

Another option is to keep a per-call listener and store the latest one in a field. That still lets the earlier listeners pile up unless each one is tracked, so one shared listener is simpler. The self-removal on first fix stays as it is. Removing a listener that has already removed itself should be harmless, probably, since it only runs inside `runCatching` anyway.

The test should grant the fine location permission, tap "My Location", and then run "Search" twice, waiting each time for the failure message. Afterwards the shadow `LocationManager` should report zero GPS-provider requests. That pins down both the cleanup on timeout and the absence of stacking across retries.